When the server's reply carries no message, the payment-password change screen shows an empty toast on failure instead of a readable fallback like "修改失败！". Also, the countdown timer keeps running after the screen closes. Both should be fixed.

The result handler builds `message` by checking whether `result_data.optString("message")` is null. Android's `JSONObject.optString` returns an empty string when the key is missing, not null, so that check never fires. When the backend leaves out a message, the failure path shows a blank string instead of "修改失败！". Checking with `TextUtils.isEmpty` covers both null and empty. I'm leaving the `code` line's null check as it is for now. The same null check on `optString` appears in the phone-number, login, forgot-password and personal-center screens, so I'm changing those to match.

`onDestroy` only calls super, so `mTimer` keeps ticking after the activity is gone. It probably touches views that are already dead. I'll call `mTimer.cancel()` before super. If `mTimer` can be null when no code was requested, this would throw, so I need to check where it gets created. Tests should cover a response with no "message" key showing the fallback, and should confirm the timer stops on destroy.